Tests in the same module cannot start a data load on the charging-station overview view model or reach the scope that runs its requests and polling. Without that, the loading state, retry behaviour and the shared polling tag cannot be pinned down by tests.

Today `FenlerexOverviewViewModel` keeps both `relaunchScope` (created by the `viewModelRelaunchScope()` delegate) and `loadData()` private. `loadData` sets the UI state to loading before every request, including after `OnRetryClick`. It runs under the same `POLLING_TAG` as `startPolling`, so the initial load and the polling share one tag. A test could only reach this through `init` or through the retry event. That makes it awkward to trigger a load on demand, or to check what the scope is running under that tag.

I am widening both members to `internal` rather than public. That keeps them out of the module's public API while letting tests call them directly. Going through `OnRetryClick` would mix the event handling into every loading test. The cost is that other code in the module could now call `loadData` too, so reviewers need to watch for that. A test should check two things. Calling `loadData` sets the state to loading first and then the result. A load started under `POLLING_TAG` interacts with polling as intended, which probably means it replaces rather than stacks jobs, though I still need to confirm how the relaunch scope handles a repeated tag.